The local video player wrapper no longer builds against the shared application and library code as it now stands. The wrapper must compile again and keep its behaviour: creating the VLC player on first use, and resizing the video output to the texture size. It should not throw when no surface texture is available yet.

Right now the lazy `libVLC` in `VlcPlayerWrapperObject` is built through a `createLibVLC()` call. The other call sites reach LibVLC creation through `LibrariesManager.instance`, and `ApplicationConfiguration` is accessed as a Kotlin object exposing `context`, so that call probably no longer resolves the way this class uses it. I want the player to own a plain `LibVLC` built from `ApplicationConfiguration.context`, matching how `LocalVideoSearchHandler` and `ApplicationManagerWrapperObject` now get their context. I keep it lazy so the release order described in the comment still holds: player first, then libVLC. I still need to check that creating it with default options is acceptable for playback.

In the resize path, `surfaceTexture.setDefaultBufferSize` is called directly. The texture is probably nullable here, so Kotlin rejects the plain call. A safe call skips the buffer resize when there is no texture. `setVideoSurface` still receives the same value, and I should look at whether a null there is handled. A test should confirm the buffer size follows `textureWidth` and `textureHeight`, and that the resize does not throw without a texture.